The followers list still gets its error title, retry label and empty-state title through the string helpers on PetResultScreens. That ties this screen, and others like the party hub, the editor and the shared pet UI, to a class built around result screens. Every screen's string lookups should go through the common string-resource helper in app.pet.ui instead. The text each screen shows, and how each screen behaves, must not change.

In this file, PetResultScreens is used only for three plain lookups, and each passes a resource id and the composer. The error branch uses 2131690209 for the title and 2131690901 for the retry label. It shows only when error is non-null and newFollowers is empty. The empty branch passes 2131690330 as the SectionCard title. I will point each call at the shared helper's plain-lookup method, i. Resource ids and the composer argument stay the same, so the output should be identical. I considered keeping forwarding methods on PetResultScreens. That would keep the old dependency alive and leave two entry points for the same lookup, so I am changing the call sites directly. Formatted lookups in other files move to the matching j method with the same argument arrays.

I have to be careful about composition structure. Every call stays inside the same startReplaceableGroup/end pair, and no group keys change, so slot positions should not shift. Once these three calls move, PetResultScreens has no other use in this file, so its import can go. The party hub, the editor and PetUiKt need the same swap. I still need to search the rest of the project for remaining callers before anything depends on the old helpers being gone. A test should render the followers content in the error state and in the empty state, and check that the title, retry label and empty title match their resources.